Simplifying a traced cell outline before spline smoothing drops too many points along long straight sides. The smoothed spline then bows outward between the few remaining points, which inflates the width and area and distorts curvature. Simplification should keep enough points that the smoothed outline stays close to the traced one.

In `simplify`, each pass walks the points and drops point i whenever every point since the last kept one lies within `tolerance` of the chord from `last` to i + 1. The only exceptions are the first point, the last point of an open polygon, and the guard that keeps at least three points. On a straight side every point is collinear, so the chord can grow without limit and a long edge collapses to its two endpoints. A spline fitted through such sparse points overshoots near the ends, so the outline drifts outward along the straight sides.

The fix is to cap the chord length: keep i whenever the distance from `last` to `j` exceeds 4 × `tolerance`. I am choosing a length cap over a tighter distance tolerance because the latter would not stop collinear runs from merging. The existing collinearity test still runs for short chords, and the doc comment needs to mention the new limit. A test should check that a straight capsule keeps its expected width, area and length, and that a bent cell keeps its curvature.